In the follow/fans list, pulling up to load more can skip a page. The page counter goes up as soon as a load-more starts, so if that request fails or never delivers data, the next pull-up asks for the page after it and those rows never show. Paging should only move forward once a page has actually arrived, so a retry asks for the same page again. Pull-to-refresh and the reload after a follow or unfollow must still start from the first page and replace the list rather than add to it.

Right now `onLoadMore` does `page++` and then calls `viewModel.loadData(type, page)`. The `listData` observer reads `page` to decide what to do: when `page == 1` it clears the adapter data and shows or hides `ll_nodata` depending on whether the list is empty. Otherwise it hides `ll_nodata` and appends. Because the counter moves forward before any result comes back, a failed or dropped load-more leaves `page` one step ahead of what is actually on screen. The next pull-up then requests the page after that, and a page of rows is silently lost.

I will keep `page` as the last page that was actually received. `onLoadMore` will request `page + 1`, and the observer will raise `page` only when data arrives. That means the observer can no longer use `page == 1` to tell a refresh from an append. During a load-more, `page` would still be 1 when the second page arrives, and that page would wrongly replace the list. So I will add a separate `loadingMore` flag. The load-more listener sets it. `onRefresh`, the `cancelFollowData` observer and the `followData` observer clear it, together with setting `page = 1`. The observer then branches on `!loadingMore` both for the empty-state view and for clearing `it.data`, and it increments `page` in the append branch. Refresh keeps the empty-state handling. An appended page always hides `ll_nodata`, as it does today.

If a load-more fails, `page` stays where it was and `loadingMore` stays true, so the next pull-up re-requests the same page. A later refresh or follow change clears the flag.

A test should cover four cases:
- A successful load-more moves `page` from 1 to 2 and appends, for example 20 rows plus 10 gives 30.
- A failed load-more followed by a retry requests the same page number.
- Refresh replaces the list and shows the empty view for an empty result.
- A follow or unfollow reloads page 1 and replaces the list.